The example session script keeps going after the client has stopped. When the mod's smoke auto-quit leaves the world partway through, the script guards only some of its steps. Other steps still run against a stopped client and print lines that describe nothing real, such as the REC key lines or the Iris shadow-pass counts.

Once the client stops, the script should stop at that point. It should still print its final "session ends" summary with the tick count, frame count and whether the world is joined or left, so the log ends cleanly and can be trusted.

Today the script drives the client through `run(seconds, fps)`, which ticks and renders in a paced loop and then returns. Every caller has to check `mc.running` on its own afterwards. `phase` checks before setup and again after `run`. The low-fps and normal-fps probes, the shadow-pass run, `screenSession` and the hot-reload block are each wrapped in `if (mc.running)`. The REC loop tests `mc.running` in its loop condition.

The cause is that these checks are scattered and incomplete. In the REC loop, `run(0.3)` is followed by `say(...)` with no check in between, so a quit during that run still prints a REC line. The Iris block only guards the `run(0.3)` and then reports skips and draws anyway. Any `run` inside `screenSession` probably has the same gap and needs a look. Each new step added to the script is another place where the check can be forgotten.

I want one place that knows the client has stopped. At the end of `run`, after the pacing loop, I throw a small unchecked `SessionEnded` if `mc.running` is false. Every caller then unwinds without doing anything more. I considered having `run` return a boolean instead. That still makes every call site test the result, which is the same scattered pattern. Extending `RuntimeException` means no throws clauses have to spread through `phase`, `screenSession` or the lambdas.

To keep the final summary, I move everything after `joinWorld()` into a new `play()` method that still declares `IOException` for the config-file reads and writes. `main` calls `play()` inside a try that catches `SessionEnded` and does nothing. The "session ends" line then prints after the try on both paths, so it always comes last and reports `world=left` when the quit happened. With that in place, all the `if (mc.running)` wrappers in `phase`, the fps probes, the shadow pass, `screenSession` and the hot-reload block can go. The REC loop goes back to a plain two-iteration loop.

Some edge cases need thought. The throw comes after the pacing loop, so a `run` that is cut short by the quit throws immediately. A `run` that happens to finish its full time just as the client stops also throws, which is the right outcome. Code that runs before the first `run` in a step, such as a phase's `setup.run()`, only executes if the previous `run` returned normally. By then `mc.running` was true. The hot-reload block now writes the config file and then calls `run(0.2)`. If that run throws, the restore write before the second `run` never happens. That ordering existed before, but it now has a direct exit path, and I want to check it before relying on it. The config screen's preset button is also getting an adjustment elsewhere, and its tests now expect the exact label "Preset: " plus the value. That is separate from this flow.

A test should pin down two runs. In the first, the auto-quit fires mid-script: the log must end with exactly one "session ends" line showing `world=left`, with no REC, shadow-pass or hot-reload lines after the quit. In the second, there is no quit: every step still runs in order and the same summary line closes the log with `world=joined`.